Many adapters and view holders cast findViewById results to TextView or LinearLayout only to call setVisibility or setOnClickListener. Both methods exist on View, so the casts are just noise. Remove them where they serve no purpose. Visibility and click behaviour must not change.

In the HomeCareAdapter binder, txt_title is cast to TextView in both branches of the isShowName check. Each cast only leads to setVisibility(View.VISIBLE) or setVisibility(View.GONE), and View already declares setVisibility, so the cast adds nothing. The same pattern shows up in VisitDeepLinkHolder, ShareSubAccountAdapter, SpecialtiesConsultantAdapter, PaymentMethodAdapter and ConnectionSubAccountVerticalAdapter. There, setOnClickListener is also called on views cast to TextView or LinearLayout. I drop the cast wherever only a View method is called. I keep it where setText needs TextView.

A cast that cannot succeed throws at runtime. Removing it means a layout change to a widget type won't crash those calls. Otherwise behaviour stays the same. In PaymentMethodAdapter the LinearLayout import probably becomes unused, so it goes. In this file I still need to check whether the TextView import is used elsewhere before touching it. A build plus a quick check that the title shows or hides with isShowName is enough to verify.